ThresholdFunction is hard to read. Its constructor parameters are called `where` and `text`, but they hold a mode selector and a numeric threshold. A local in the todo branch has an unwieldy name, and the formatting branch holds an unused variable. The class should read plainly, and its behaviour must stay exactly the same.

ThresholdFunction's constructor takes `where` and `text` and stores them into `mode` and `threshold`. That is misleading, because `text` is a long used as a cutoff and `where` picks a branch in `invoke`. In mode 0 the value is cast to UserTodo, null-checked as "it", and the result is whether `dueAt` is below `threshold`. In every other mode the value is cast to TimePoint, and the function returns its role, a full-width colon, and `DateTextFormatter.formatDayTime(point.at, threshold)`. That branch also reads `DateTextFormatter.chineseDigits` into `obj`, which is never used.

I'll rename the parameters to match the fields and shorten the todo local to `todo`. I'll also drop the dead `obj` read. Reading a static field that isn't otherwise used probably has no side effect here. Still, if DateTextFormatter's class initialization mattered, the call to `formatDayTime` would trigger it anyway. The fields, the "it" argument, the comparison and the concatenation all stay the same. Nearby classes get the same kind of tidy-up. A test should pin both modes: strict less-than at the boundary for mode 0, and the exact output string for the default mode.